The settlement-detail handler reads selected account types and banks through raw casts to Map and then to String. This is noisy, produces unchecked warnings, and hides the real element type. Lookups of the "k" and "v" entries should be plainly typed, with no casts, while the screen behaves exactly as it does today.

Today ChangeSettleDetailHandler treats activity.accountTypes and activity.bankList as lists of untyped objects. Each selection casts the element to Map, calls get("v") or get("k"), and casts the result to String. The position check against size(), the text set on accountTypeView and bankView, and the assignment of accountTypeKey all work. Only the typing is loose, and the java.util.Map import exists just for those casts. The cause is in the activity: the two fields are probably declared as raw List, or as List<Map> without type arguments.

My plan is to give those fields a generic type on the activity side, most likely List<Map<String, String>>. Then get(position).get("v") returns a String directly, and I can drop the casts and the Map import here. Suppressing warnings would hide the problem rather than fix it. I still need to check where the activity fills these lists and make sure the values are really strings, because a non-String value would fail at compile time instead of at the old cast. A test should select an index below size() and check that the view text and accountTypeKey match "v" and "k", and that an index at or above size() changes nothing.